The live radar map code has misleading names. In the options list adapter, the item cell's text view is called headerText even though it shows an item title. Other names in the radar screens are misleading too, such as a "isn" prefix, a location-permission flag named as if it were waiting, and locals with member-style prefixes. These names should match what they hold, so the code reads correctly. Behaviour should stay the same.

In the list adapter's getView, the item branch casts the entry to LiveRadarMap_Options_ArrayItem and inflates tablecell_liveradarmap_options. It then looks up list_view_item_text and stores it in a variable named headerText, and sets the item title on it. The name was probably copied from the header branch. It suggests this is a section header when it is a row label. I am renaming it to itemText. The lookup and the setText call stay the same, as does the checkbox handling.

This fits a wider cleanup. In the options activity, isnWarningsChecked becomes isWarningsChecked. In the map activity, waitForLocation becomes hasLocationPermission, which matches its comment and how it is used. Locals with an m_ prefix lose it. LiveRadar_Activity's CLASSTAG comes from the class's simple name instead of the stale "LiveReports_Activity" string. Each rename must reach every use in its scope. A successful compile and an unchanged options list are the main checks. Only the log tag value changes.